Several UI classes, ScrollPanel3 among them, copy `this` into a local variable such as `panel`, `grid` or `self`, and then assign fields through that alias. The aliases add nothing. They make a reader wonder whether a second object is involved. The constructors and handlers should read plainly, with the same behaviour as now.

In the ScrollPanel3 constructor, `ScrollPanel3 panel = this;` is declared, `upArrow` is set through `this`, and then `downArrow`, `leftArrow` and `rightArrow` are set through `panel`. That mix suggests two different targets when there is only one. `handlePointerReleased` repeats the pattern for the four focus flags and then returns false. The local is only ever another reference to the same instance, so I can drop it and write every assignment through `this` without changing behaviour. The arrow sprites keep their indices (56, 53, 55, 54), the 5x5 starting size stays, and the release handler still clears all four flags and leaves the event unconsumed.

I am not renaming fields or restructuring anything else. The point is readability, and a broader refactor would mix in risk. ShopScreen, ItemGridMenu and ShopScreen2 have the same alias habit, including a second alias in ItemGridMenu, so I am cleaning them in the same pass for consistency. A test only needs to confirm that the arrow sprites and focus flags come out exactly as before. Existing UI checks should probably cover that, though I still need to look.